SimpleDeeplinkAction, the zero-argument callback that calls perform on an AppDeeplink.Simple, should extend Kotlin's standard function-reference base class instead of the unclear base iy6. Sibling actions are moving to the same base so that all these callbacks share one consistent, recognisable supertype.

SimpleDeeplinkAction currently extends iy6, whose name says nothing about what it is. Its constructor passes everything through in the order arity, flags, owner, receiver, name, signature. The other zero-argument actions are being moved to kotlin.jvm.internal.FunctionReferenceImpl, whether their old base was iy6, FunctionRef, FunctionReferenceBase, FunctionRefBase, BoundFunctionRef or FunctionReference. Doing the same here keeps the set of callbacks uniform. I could keep iy6 and wrap it, but that only keeps the unclear type alive.

Switching the base means matching FunctionReferenceImpl's constructor, which takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So I keep the public constructor's parameter order as it is, so callers don't change, and only reorder the super call. I also need to add the import. Any code that checks for or casts to iy6 still needs a look. A test should build the action with a known receiver, name and signature and check that the reflected metadata comes through unchanged and that invoke still calls perform on the AppDeeplink.Simple.